Some screens launch coroutines through `mc.J(scope, context, start, block, mask)`, but `mc` has no such method. Those calls fail to resolve. `mc` should offer `J`, behaving exactly like the project's coroutine launch, so those screens build and start their work.

Today `mc` holds only the Start and Top arrangement constants and the whitespace check `H`. Callers expect it to also expose `J` with five arguments: scope, context, start, block and a trailing int mask. It should return the launched job as a `Disposable`. The launch logic already lives in `CoroutineBuilders.launch` with the same parameter order. So I will make `J` a static one-line forward to it rather than rebuild job creation here. That keeps a single implementation.

The mask is probably the default-argument bitmask, so I pass it through untouched and let `launch` decide which defaults apply. I also extend the class comment so `J` is listed next to `H`. A test should check that `J` returns what `launch` returns for the same arguments. It should also check that the block actually runs in the given scope, both with a zero mask and with defaults selected.